The item-list activity's binding class does not work against the binding-collection-adapter library. It refers to library types through short names (`e`, `f`, `i`, `j`) that do not match the library's public classes. It also reads a back-command field that the view model probably no longer exposes under that name. The binding should use the library's real adapter, item-binding, layout-manager and static binding-adapter types, and wire the back button to the view model's current back command. Until then the screen's list, grid layout and back navigation cannot be relied on, and the class probably does not even compile.

The binding class holds an adapter and a view model. It dispatches `setVariable` on ids 4 and 7. In `executeBindings` it pushes state to the views under dirty-flag masks. Under 0x18 it binds the back and open-details click commands. Under 0x10 it installs a five-column grid layout manager and the text watcher. Under 0x1d it installs the list adapter, and under 0x1a it binds the score text. The logic and masks look right. The problem is the names. The adapter is typed `me.tatarka.bindingcollectionadapter2.e`, and the static helpers are called on `f`. The grid comes from `j.grid(5)`, and the item binding is a raw `i`. It is unclear what those single letters are meant to be. They are probably not classes the library publishes.

From how each one is used, the mapping is clear. The adapter passed to `setAdapter` and stored in `mAdapter` is a `BindingRecyclerViewAdapter`. The class with static `setLayoutManager` and `setAdapter(recyclerView, itemBinding, items, adapter, …)` is `BindingRecyclerViewAdapters`. The factory with `grid(int)` is `LayoutManagers`, and the item layout descriptor read from `viewModel.itemBinding` is an `ItemBinding`. I make the `ItemBinding` generic over `ZLXListItemVM`. That matches the `ObservableList<ZLXListItemVM>` it is paired with, and it avoids a raw type when the two go into `setAdapter`. A sibling binding also moves from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`, so I follow the same names here for consistency. I could use imports instead of fully qualified names. But the other databinding and bindingcollectionadapter2 references in this file are fully qualified, so I keep that style and change only the names.

The back command is a separate mismatch. The binding reads `viewModel.backCommand`. The view model field is probably `backOnBackPressedCommand`, so I point the read there. I keep the local name `viewModelBackCommand` and the rest of the 0x18 block as they are, so the click wiring and its null guard on `viewModel` do not change. The old "read viewModel.backCommand" comment will be stale after this, and I should fix it too. I still need to confirm in `ZLXItemListActivityVM` that `backOnBackPressedCommand` exists, that it is a `BindingCommand`, and that `openDetailsCommand` and `itemBinding` still carry those names.

`setAdapter` is marked `@Override`, so its new parameter type has to match the declaration in `ActivityZlxItemListBinding`. The base class likely needs the same change, along with whatever field type `mAdapter` has there. The `setVariable` cast for id 4 changes with it. After the change, passing a `BindingRecyclerViewAdapter` works. A value of any other type still fails the cast, as the existing comment says. No flag value changes: the adapter still sets 0x4, and the masks 0x10, 0x18, 0x1d and 0x1a keep their meaning. So typing in the score field still does not reset the list adapter.

There are a few edge cases. With a null view model, `itemsGet` and `itemsGet1` stay null. `updateRegistration(0, null)` drops the list listener, and the library's `setAdapter` then receives nulls. I need to check the library's `setAdapter` copes with a null item binding. A null adapter argument probably means the library creates its own. The grid is applied only on full invalidation, so a later adapter change keeps the same layout manager.

A test should build the activity layout, attach a view model with a populated item list and call `executePendingBindings`. It should then check that the recycler view has a grid layout manager with five spans and an adapter showing the list items. It should also check that clicking the back view fires `backOnBackPressedCommand`. Further checks: `setVariable(4, adapter)` returns true and the recycler uses that adapter. Changing only the score text must not replace the adapter. `setVariable` with a wrongly typed value must throw.